The UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled or not shown. So the cart, order confirmation, address, store and device screens could pass tests while their buttons are actually unreachable. Every test click should go through one shared path that behaves like a user's tap and fails clearly when the view cannot be tapped.

Right now each test grabs a view with findViewById, or from a list row, and calls performClick on it. In GoodsCarTest that covers tv_bar_more, btn_sum and tv_select_all. Other suites do the same for things like tv_edit_confirm, tv_djq, the address edit and delete buttons, and a dialog's tv_alert_confirm. performClick only invokes the listener. It does not check whether the view is enabled, visible or attached, so a regression that hides or disables a button goes unnoticed. Each call site also handles the main looper on its own terms: some follow the click with AppDriver.settle and some do not.

I'll route every click through one helper, AppDriver.tap(view), next to the existing clickText, follow and waitFor. That gives one place to check that the view can really be tapped, to deliver the click, and to let pending work run. Patching each call site separately would keep repeating the same checks. The swap has to be mechanical across all the suites, including row-level views and views inside dialogs. Local helpers like clickRow probably still call performClick internally and need a look. If the app throttles rapid clicks, back-to-back taps such as select-all followed by sum must still both register. The existing assertions on toasts, button labels, totals and started activities should keep passing unchanged, and tap should fail loudly when the target is hidden or disabled.